Several identifiers in the device-list screen and its sort and observer code are misspelled: refeshViewNotify, setPartsListerers, startBrowerNotifyObservers, positon, isButon, and a local called cmlmn. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

These are spelling fixes only, across an interface, its implementation, its callers and the sort view. IObserver declares refeshViewNotify. The anonymous observer in MainActivity implements it, and MainObserver.refeshViewNotifyObservers calls it. SortView.sortColumnCommon calls that notifier after it updates the field, type and icons. If I rename the interface method, every implementer and call site has to change at the same moment or the build breaks. Other implementers of IObserver may exist, so I'll search the project for any remaining refeshViewNotify. The same goes for setPartsListerers, which MainActivity calls, and startBrowerNotifyObservers, whose callers still need a look.

Some renames are local to one method: the parameters positon and isButon, and the local cmlmn in onRestoreInstanceState. I'll rename cmlmn to column. I'm leaving the bundle key "SORT_COLMN_KEY" as it is, because changing it would stop saved state written under the old key from being restored. Nothing here should change what the code does. A build that compiles, plus a check that sorting and screen refresh still work after a rotation, covers it.